The Html helper wrappers in this class pass their work to HighlightText instead of the platform-compatible HTML conversion. Because of this, the from-HTML helpers may not parse markup the way the standard compat behaviour does, and the to-HTML helpers give back plain text instead of HTML. Both paths should follow the standard HtmlCompat semantics, so callers get real HTML output and consistent parsing on every API level.

Right now every wrapper in HtmlUtilsKt calls HighlightText. The fromHtml overloads call HighlightText.fromHtml with the receiver, flags, imageGetter and tagHandler. The toHtml-style overloads call HighlightText.toPlainText, so a Spanned that should become an HTML string comes back as plain text, and that is the bug. The mask variants resolve defaults bit by bit. In the fromHtml default variant, bit 1 sets flags to 0, bit 2 sets imageGetter to null and bit 4 sets tagHandler to null. In the toHtml default variant only bit 1 is read, and it sets flags to 0.

I'll route all four bodies to androidx.core.text.HtmlCompat. It already exposes fromHtml(String, int, ImageGetter, TagHandler) and toHtml(Spanned, int), so the signatures line up one to one and the mask logic can stay exactly as it is. Sending the to-HTML path to a different HighlightText method would just keep the wrapper tied to a non-standard helper, so HtmlCompat is the better target. I need to import HtmlCompat, and the build probably needs the androidx.core dependency, which I should check. Afterwards I should look at whether HighlightText still has any other users. For tests, I want toHtml to produce HTML markup such as tags for a bold span, not stripped text. I also want each mask bit to substitute its default independently, for example mask 6 keeps the flags but passes null for both handlers.